The hand-maintained component classes no longer match the contracts and modules they wire. The helper providers still use the old `View` contract type, and the builder setters use old names like `setProductSizeModule` and `setClientModule`. Callers building `ProductSizeDialogComponent` expect `examModule(...)` and `initialize(AppComponent)`. The components need to line up so the project compiles and wiring works as before.

Today `ProductSizeDialogComponent` keeps `helperProvider` as a `Provider<OrderDetailContract.View>`. Its Builder offers `setProductSizeModule(ExamModule)` and `setClientModule(AppComponent)`. The contracts now expose the view side as `View2`, and callers name the module's builder step after the module type. The sibling components are being updated the same way: `OrderAddressComponent` gets `settingsModule` and `initialize`, `NoticeSetComponent` gets `courseModule` and `initialize`. So I change the field's type argument to `OrderDetailContract.View2`, rename the setters to `examModule` and `initialize`, and keep their bodies unchanged.

I am not adding the new names next to the old ones. That would leave two ways to configure the builder and hide callers that were missed. Renaming makes those callers fail at compile time. The value assigned to `helperProvider` in the constructor probably needs a look, to confirm its factory now yields `View2`. The builder should still reject null through `Preconditions.checkNotNull`. A test should build the component through `examModule` and `initialize` and check that the presenter gets its helper injected.